On the third-party binding screen, a QQ or WeChat login made there shows "请完成绑定注册", but pressing register afterwards does not bind that account unless the screen was opened with a "userInfor" extra. The account the user just logged in with should be the one the form binds, so that a later QQ login on the login screen finds the bound user.

Today ThridRegisterActivity fills its map field only in onCreate, from the "userInfor" intent extra. gotoRegister, which runs when a QQ or WeChat login made on the binding screen comes back with no user, only hides the progress bar and shows the toast. It drops the map it receives. The register button relies on that map for the third-party fields. So after a login made on this screen, the form is probably sent with stale or missing identity, or with none at all. The fix is to store the incoming map in this.map inside gotoRegister. I also want to update the onCreate comment so it names this second source. I considered passing the map through another intent, but that would mean restarting the activity for no benefit.

The test in AccountJobsTest should pin down the whole round trip. It opens the binding screen and taps tv_QQLogin, then expects the toast. Next it fills the form with 13600000008, registers, and waits until the activity is finishing. After that it clears the user, opens LoginActivity and logs in by QQ. It should land on MainActivity with phone 13600000008. That last step proves the QQ identity was bound, and not just the phone.